The networking code holds one-use local variables that are assigned once and then passed or returned on the next line, along with casts and ternaries that do nothing. This makes the request setup harder to read. It should be tidied so it reads directly, with every behaviour exactly as it is today.

In HttpClient's connection setup, a local cTimeout holds the connect timeout, which is doubled when slowNetwork is set, and it is used once in setConnectTimeout. When cacheMode is 1, lastRequestedModifiedString holds the value from AdsNetCache.getCacheString only so it can be copied into this.lastModified. The read timeout call right beside it already passes its ternary inline, so inlining the connect timeout makes the two calls consistent. I'm keeping the ternaries and not pulling them into a helper, because they are single expressions.

Semantics must stay the same. The doubling rule is unchanged, the cache lookup runs only when cacheMode is 1, and setIfModifiedSince still receives this.lastModified whether or not the cache was read. The same cleanup probably belongs in HttpRequest, ApiRequest, HostManager and LoginManager. Tests should pin the connect and read timeouts in both slowNetwork states, and the If-Modified-Since header with cacheMode 1 compared with other modes.